The link mesh cache no longer builds against the shared resource-manager base and the link model types it uses. The base now hides its directory and database behind accessors and has renamed its version-check download call. The cache dispatcher is no longer lazy. Link geometry and per-tile safety lists have new names, and the safety list can be null. The new location-matching manager also needs to hold this cache as a type visible outside the module, though still not constructible there. The cache should compile and behave as before: same open, prefetch and query results, same error codes.

Right now `LinkMeshCache` is an internal class that reaches straight into `directory` and `database` fields. It fetches its headers and mesh tiles through `validateVersion`, dispatches background parsing on `CacheDispatchers.cacheNetwork.value`, reads safety items from `parser.safeties`, and walks link geometry through `item.shape.pointCount` and `item.shape.points`. All of those names are out of step with the code around it. `ResourceCache` already goes through `setPath`/`getPath`/`setDatabase` and calls `requestResourceUpdate` without passing itself in. `ActorDispatchers.singleThread` is used directly rather than through `.value`, so the dispatchers appear to be plain values now. `RouteTreeBuilder` reads `link.extraLinks` where it used to read `link.points`. I want this file on the same footing so it compiles and keeps its behaviour.

The visibility change comes from the new `LocationMatcher`. It is a public class that creates a `LinkMeshCache` as its `loader` and passes it to `RouteSearcher`, `MapMatcher` and `RouteTreeBuilder`. I'm making `LinkMeshCache` public but keeping its constructor internal. Code outside the module can then name the type, probably through some public signature, but only this module builds one. `RouteTreeBuilder` moves the other way and becomes internal. It is only used behind `LocationMatcher`, so there is no reason for it to be public. One alternative would be to keep the cache internal and route everything through the matcher. That would probably leave some public signature pointing at an internal type, so I'd rather widen the type and keep the constructor locked.

The edits inside `open` swap field access for the accessors, in the same order and under the same `synchronized(this)`. The path comes from `KNGetNetworkLinkDir()` through `setPath`. Two cases still close any open database, null it out and report "C200" "File not Found": an empty path, or neither network nor indoor path given. A `cacheMode` other than 1 still wipes the directory and forces a network link DB update before the `MeshCacheDb` over "attribute" and "linkmesh" is reopened. The `!!` on `getPath()` stays safe, because the empty check returns early. Each failure branch in the header callbacks still closes the database and sets it to null.

Every download call becomes `requestResourceUpdate` with the same arguments, including the labelled returns inside the lambdas. The pending-mark logic does not change. On error the network tile drops its entry from `pendingRequests` and the indoor tile drops its placeholder from `tileCache`, so a later call can retry. A response without data still leaves the placeholder in place. Background parses keep the exception handler that swallows failures; only the dispatcher reference loses `.value`.

In the safety filter, `extraLinks` may be null, so I fall back to an empty list. A parser with no entries then adds nothing, where before I'd have had a non-null list to walk. In the nearest-link search I switch to `polyline.count` and `polyline.points`. The segment count stays one less than the point count, and the floor-name and `aUnderOnly` road-type 1/2 filters remain as they are. I still need to check that `polyline.count` means the same thing `shape.pointCount` did. If it counted something else, the loop bound would be off.

Other files move with this. `ResourceCache` and the guidance actor runner get the same accessor, rename and dispatcher updates. `RouteTreeBuilder` needs its own casts on `rgCode` and `kind`, plus the `group.code` rename. Tests should cover four things. First, `open` with no link directory or no paths reports C200 and leaves no database. Second, a `cacheMode` other than 1 clears the directory before reopening. Third, a failed tile request can be retried while a data-less response is not. Fourth, the safety filter returns nothing for a parser whose `extraLinks` is null, and nearest-link matching over a polyline projects onto the same segment as before.